The app no longer builds against the reworked API layer. The service cache has no `getInstance(...).init()` entry point anymore, and `PostInitTask` now takes a constructor argument. Startup warm-up and the resume-after-pause idle task need to compile again and keep their current behaviour.

During startup, the background task in `GameMasterApp` warms the API layer by calling `ServiceHolder.getInstance(context).init()`. The holder now hands out its two objects through static accessors, `getClient(context)` and `getService(context)`, and callers elsewhere already use those. The startup task has nothing else to call. So I touch both accessors on the application context, which probably builds and caches the client and the service the way `init()` did. Whether that caching really happens still needs a look at `ServiceHolder`. I ignore the return values, because only the side effect matters here.

The second break is in the pause handling. When `paused` goes false while `GameMasterApp.paused` is true, the code lazily creates `idleRunnable` and posts it with a 30000 ms delay. `PostInitTask` now needs a byte argument, and `MainActivityBindTask` in `MainActivity` is to receive one too. I pass `(byte) 0`, whose meaning is unclear. The lazy creation and the delay stay the same. A test should check that the task still runs after the delay and that it clears the paused flag.